The wallet screen and a few neighbouring screens use confusing names. A static launcher parameter is written like a member field (mContext), a dialog field carries a leftover "BT" prefix, callback parameters have names like walletModel_1, userModel and commissionRecordModels that don't match what they hold, and local variables use the m prefix. The wallet refresh broadcast is sent with a bare 1015 that readers must match against subscribers by hand. Names should say what the values are and the event should have a readable name, with no change in behaviour, so the code is easier to follow and safer to edit.

Today MyMoneyActivity keeps its withdrawal dialog in a field called mBTSubmitDailog, and showBTSubmitDailog builds and shows it. Nothing about that dialog is specific to a "BT" variant. It is simply the withdrawal submit dialog, built once from mNetBTBank's bank list and the current balance. The nav launcher takes a Context named mContext, which looks like an instance field even though the method is static. The wallet_index callback names its argument walletModel_1 to avoid clashing with the field walletModel. The withdraw callback names its Object result commissionRecordModels, which suggests a list of commission records that it is not. The has_paypwd branch builds a local called mRegistIntentMode.

The same habits show up in NewPhoneActivity: nav(final Activity mContext, ...), a local mEditTextButtonUtils, and callbacks on member_sms and member_rebindmobile whose Object argument is called userModel. MyMoneyInfoActivity's nav has the same mContext parameter. I plan to fix all three together so the convention is consistent. Static method parameters and locals get plain names (context, registIntentMode, editTextButtonUtils). Callback arguments that are otherwise unused or generic become result. The m prefix stays only on real fields. I'm keeping the existing spelling "Dailog" on the renamed field and method because MyMoneySubmitDailog is the class name, and renaming the class reaches well beyond this screen.

The one change that isn't cosmetic is in loadData. It currently calls RxBus.get().send(1015, walletModel_1). I want that code to come from a named constant, RxBusCode.REFRESH_MY_MONEY, imported from com.belvira.app.util, so whoever reads the sender can see what the event means and find its subscribers by name. The constant must hold exactly 1015. Whatever screens subscribe to that code probably still use the literal or their own value, so I need to confirm the value and, ideally, switch those subscribers to the constant as well. Otherwise sender and receivers can drift apart. The comment above the request still mentions event 1015, which stays accurate only as long as the value does.

I could have stopped at renaming and left 1015 inline. But a bare integer event code is the piece most likely to break silently, so naming it is worth the import. I'm deliberately not touching logic. The null check on mSubmitDailog before setAvailable_predeposit stays. So do the walletModel == null ? "0" fallback, the dismiss-then-loadData sequence after a successful withdrawal, and the bank-list emptiness check that either shows the dialog or sends the user to PayPassWordActivity.

Some details need care while renaming. Inside the wallet_index callback I assign the field walletModel from result and then read walletModel again for the price text. The rename must not make that second read refer to the callback argument by mistake, though after the assignment both hold the same object anyway. In reqBackSuccess for the withdrawal, result is unused, so the name matters only for readability. Callers of the three nav methods pass arguments by position, so changing parameter names cannot affect them.

Since behaviour is meant to stay identical, the useful checks are these. The broadcast after a successful wallet_index call still carries code 1015 with the returned WalletModel. An open dialog still receives the new available_predeposit. After a withdrawal the dialog is dismissed and the balance reloads. Tapping withdraw with no cached bank list still fetches it before showing the dialog. The project should compile with no stale references to showBTSubmitDailog or mBTSubmitDailog anywhere.